The cancel button on the ongoing progress notification is backed by variables called `endIntent` and `endPendingIntent`. That makes it look like it belongs to the separate end/completion path handled in `handleEnd`. Also, `handleEnd` keeps a one-use local just to hold the "分析完成" text. Please tidy this up so the names say what each piece does. The notification should look and behave exactly as it does now.

The builder gets a "取消" action that points to a PendingIntent from `PendingIntent.getService`. It wraps an Intent to this same service with the extra `action` set to "CANCEL". The locals are still named `endIntent` and `endPendingIntent`. The file also has a `handleEnd` method, so "end" here suggests the action finishes the analysis, when it actually cancels. I'll rename them to `cancelIntent` and `cancelPendingIntent` so they match the "CANCEL" extra and the existing "Add Cancel action" comment. The `addAction` call then uses the new name. The request code 0 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay as they are, so the PendingIntent is identical.

In `handleEnd`, `displayText` is assigned once and used once. I'll pass "分析完成" straight to `setContentText`. The rest of that chain stays the same: `setProgress(0, 0, false)`, `setOngoing(false)`, `clearActions()`.

Nothing outside these locals changes, so no other code needs updating. There's no new logic to pin down. A check should only confirm that the cancel button still reaches the service with action "CANCEL" and that the completion text still reads "分析完成".